When I back out of the splash screen before its two-second delay ends, the app still jumps to the next screen a moment later, and the background timer thread lingers after the splash is gone. Leaving the splash early should stop anything else from happening.

Right now `openApp()` creates a `Timer` as a local variable and schedules a `TimerTask` for 2000 ms. Its `run()` probably launches the next screen, and then calls `finish()`. Nothing holds on to that timer, so nothing can stop it. If the user leaves the splash activity before the delay runs out, the task still fires on the timer's background thread and opens the app anyway. The `Timer` thread also keeps running with no owner until its queue is cancelled.

I will make `timer` a field and call `timer.cancel()` in `onDestroy()` before `super.onDestroy()`. Cancelling drops the pending task if it has not run, and it ends the thread in both cases. If the task already ran, its own `finish()` leads to `onDestroy`, and cancelling a timer whose task is done is harmless. I'm keeping the `Timer` rather than switching to a main-thread handler, to keep the change small.

One thing still needs a look: `onDestroy` assumes `openApp()` has already set `timer`. I believe `onCreate` calls it, but I should confirm. If it does not, `timer` would be null and `cancel()` would fail.

A test should check two cases. If the user leaves within two seconds, the next screen never opens. If the user waits, the next screen opens exactly once.